View setup code across the app passes raw -1 and -2 as LayoutParams sizes, for example the header height params in AdblockRuleHeaderView. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled with the named framework constants so intent is obvious, with no change in behavior.

AdblockRuleHeaderView adds its inflated root view with a ViewGroup.LayoutParams whose width is the literal -1 and whose height is the default_browser_header_height dimension. Dialogs, helpers and custom views elsewhere do the same with -1 and -2. At least one place, BigFloatDialog, has a comment explaining that "-1 is MATCH_PARENT", which shows the literal needs a gloss. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in those names keeps the exact values and only improves readability. That is better than adding local constants or explanatory comments.

In this file, ViewGroup is already referenced through ViewGroup.LayoutParams, so no new import is probably needed. Other files may need the android.view.ViewGroup import added, and comments that explain the literals should be reworded. Pixel-size arguments like the dimension height stay as they are. There is no behavior to test beyond compiling. The header should still fill the parent's width at the dimension height, and onThemeChanged still runs after addView.